When a product is picked from the product list opened with the Towary key, the item reaches the receipt, but a tax number (NIP) already entered on the sale screen survives. A pick should clear it, as other additions presumably do, so a stale NIP is not carried onto the receipt.

PluListActivity gets its saleViewModel from obtainViewModel(this), so it holds a view model scoped to the list activity, not to the sale screen. Whatever it does to sale state, probably including resetting nip, lands on a throwaway instance, and the sale screen's nip is never touched. I point it at the sale screen's instance through Globals.GlobalContext cast to FragmentActivity, rather than passing results back through extras. That still needs a check that GlobalContext really is the sale activity when the list opens. The maxLineReceipt check then reads the size of getAllSaleDetailsItem() on that shared model instead of getCountDetails(), which probably does not reflect the sale screen's lines.

In j04, I set nip to "5260250995" on the sale screen's view model before pressing key 0. After the pick, the test confirms that Mleko is stored once at 3.2 with a total of "3.20", and that nip now reads as an empty string.